The test helpers build contexts by calling SSLContextImpl's engine methods directly. The engines, sockets and handshakes under test therefore never pass through the public SSLContext API as users get it from the provider. Tests should obtain a "TLS" context through the provider and use only the standard SSLContext methods.

TestSupport.context currently constructs an SSLContextImpl, calls engineInit on it and hands back the SPI object. TestSupport.engine then calls engineCreateSSLEngine. So every handshake, socket and record-layer test skips the JCA lookup and the SSLContext wrapper. If the provider's "TLS" registration or the delegation from SSLContext to our SPI were broken, none of these tests would notice. I want the helper to call SSLContext.getInstance("TLS", new IBMJSSEProvider2()) and init, and return an SSLContext. The engine helper then takes an SSLContext and calls createSSLEngine.

That changes the signatures, so callers must follow. HandshakeTest and SocketTest switch to SSLContext and to createSSLEngine, getSocketFactory and getServerSocketFactory. HandshakeTest can no longer read context.enabledProtocols, so it should compare against ProtocolVersion.DEFAULT_PROTOCOLS. RecordLayerTest still casts the engine to SSLEngineImpl, which should hold as long as the provider hands out our engine. ContextTest really does need getKeyManager and getTrustManager on the impl, so it should build and re-init an SSLContextImpl itself rather than go through the helper.